The travel value classes mix hash steps from several unrelated helpers, such as y.HashCodes, hashing.HashSteps and shared.Outlined, for the same fold-by-31 idea. Expense should use the single shared hashing utility the other classes are moving to, so hashCode code stays consistent and easy to follow.

Expense.hashCode starts from Long.hashCode(cents) times 31. It folds in currency, category and note by nesting HashCodes.combine calls, each passed the running hash, 31 and the field. It then adds Long.hashCode(at). That covers all five fields, matching equals. The only problem is where the helper comes from: y.HashCodes is one of several near-identical helpers. StopoverProgram, Airport and CheckinRule are switching to util.Hashing at the same time, with mixObj for object and boolean fields and mixInt for ints.

I keep the nesting, the argument order and the final add of the at hash as they are, and swap each combine for Hashing.mixObj with the import changed to match. Whether the hash values come out exactly the same depends on mixObj handling nulls the way combine did, which still needs a look. A test should check that two equal Expense objects hash alike, including ones with null note, category or currency, and that changing any one of the five fields usually changes the hash.